The sponsors view adjusts the constraint layout of its title and sponsor row by casting to an unclear type, f_2, and assigning single-letter fields like s, r, F, p, h, q and i. Nobody can tell which constraints these are. The code should state the real constraint properties it sets, with layout behaviour unchanged, so it can be read and kept up.

Right now applyMultiSponsorTitleLayout, applySingleSponsorTitleLayout and applyMultiSponsorRowLayout each cast a view's layoutParams to f_2, imported from l3, and write single-letter fields. The values are 0, -1, 2 and the title view's id. Those match the usual ConstraintLayout.LayoutParams conventions: 0 is PARENT_ID, -1 is UNSET, 2 is the packed chain style. So f_2 is very likely ConstraintLayout.LayoutParams. In the video player fragment the same f_2 is built with MATCH_PARENT in both directions, which supports that reading. I'll cast to ConstraintLayout.LayoutParams and use the named fields. In the multi title layout, s becomes endToEnd and r becomes endToStart. In the single title layout, F becomes horizontalChainStyle. In the row layout, p, h, q and i become startToEnd, topToTop, startToStart and topToBottom. I keep the assigned values exactly as they are, so behaviour doesn't move. I don't switch to symbolic constants here, because that would widen the change.

The letter-to-name mapping is the risky part, and I should check it against how the sponsors layout looks. The safe casts (as?) stay, so nothing is applied silently if the parent isn't a ConstraintLayout. The import of l3.f_2 goes. The video player fragment needs the same swap, and other call sites probably do too. A test, or a simple layout check, should confirm that in the multi-sponsor case the flexbox row sits below the title, aligned to the parent's start. In the single-sponsor case the title should keep the packed chain.